The text-editing screen in Pcecadnameacts is hard to maintain because its fields are named for the wrong things. colorDialog is the whole text-editing dialog, not a colour picker. shapeIcon opens the shadow tab. colorPickIcon is the OK button that turns the text into a sticker. toolIconImage1, oldStyleGrid, linkLayout, boldLayout, firstSeekBar and secondSeekBar say nothing about their purpose. The method that opens the dialog is called showFontPanel, although it builds every tab. Each of these should be named for what it does, and the app should behave exactly as it does now.

The activity's onClick handles the text button by hiding the texture and sticker panels and calling showFontPanel. That method does more than show fonts. It builds a fullscreen Dialog from loadxasdh1 and sizes the panel to the screen height divided by 2.2. It binds the editor, the font grid, two colour grids, a further grid, two layouts, two seek bars and seven tab icons, and it attaches a listener to each seek bar and icon. That dialog is stored in colorDialog, which makes readers think it is only a colour picker. To follow it I have to trace every icon to its listener. toolIconImage1 gets KeyboardTabClickListener. shapeIcon gets ThumbTabClickListener, which shows oldStyleGrid together with boldLayout. colorPickIcon gets TextureClickListener, which captures editorView into a DrawableSticker and dismisses the dialog, so it is really the OK button.

The problem is only naming, so I rename fields and the method and leave behaviour alone. The new names are editDialog and showEditDialog. The icons become keyboardIcon, shadowIcon and okIcon. oldStyleGrid becomes shadowGrid, because ThumbTabClickListener fills it with the thumb adapter and shows it with the shadow layout. linkLayout becomes colorLayout, because BackColorClickListener shows it beside colorGrid and its comment says the opacity bar lives there. boldLayout becomes shadowLayout. On the main screen, firstSeekBar gets SpacingSeekListener, so it becomes spacingSeekBar. I plan to call secondSeekBar blurSeekBar, but its listener is named SizeSeekBarListener, so I still need to read that listener and confirm the name fits.

I could also rename the resource ids, since gridoldf, linkabkers and bolerods are just as unclear. I could rename listener classes too, such as ThumbTabClickListener and TextureClickListener, or TextSizeSeekListener, which sits on alphaSeekBar. Each of those touches layout XML or more classes and makes the change harder to check. I am keeping this pass to the Java fields and the one method, so the layout stays untouched and every findViewById still resolves to the same view.

The fields are package-private because the listener classes read them directly through activity. So every listener that uses them has to change in the same step. That covers BackColorClickListener, FontTabClickListener, ColorTabClickListener, ThumbTabClickListener and TextureClickListener. KeyboardTabClickListener and AlignClickListener probably set the same icon backgrounds, so I need to check them too, along with any other callers. The Javadoc on BackColorClickListener and ThumbTabClickListener names linkLayout, shapeIcon, oldStyleGrid and boldLayout, so those comments need updating. The compiler will catch any reference I miss, but it will not catch stale names in comments.

The existing comments describe two subtleties, and I must keep both. First, showEditDialog still creates a new dialog and rebinds every field on each call. The colour, shadow, font and seek-bar callbacks therefore act on the latest dialog's views, and before the first call those fields are null. Second, in onCreate the starting progress is set before the listeners are attached, 25 for the blur bar and 4 for the spacing bar, so no callback fires at startup. While renaming I must not reorder those calls.

Testing should show that nothing changed. The project must build with every renamed reference updated. Tapping text should still open the dialog at the same size. Each tab should highlight only its own icon and show the same grids and layouts as before. The shadow tab should show shadowGrid with shadowLayout. The back-colour tab should show colorGrid with colorLayout. The OK icon should still add the rendered text as a sticker and dismiss editDialog. The two main seek bars should start at 25 and 4 without firing their listeners.